The cashier screens' dialogs have no shared way to remember their open/close actions or to build their "Cancelar" button. Each screen needs a remembered action that opens a dialog (sets its flag true), closes it (false), or clears it (null, as the shift report dialog's dismiss does). Each also needs the Cancel button content as a composable keyed by the caller. I want these in the existing remembered-handler helpers class next to the current state-setter helper, so that every screen handles dialogs the same way instead of each building its own.

Today ComposeExtras has a single helper. It builds a StateSetter4 from the state and a kind, stores it with composer.updateRememberedValue, and returns it. The caller does the rememberedValue/changed check and only calls the helper when the slot needs filling. The dialog toggles and Cancel buttons need the same thing, so I follow that pattern. Each new helper creates its value, stores it in the slot itself, and returns it. The caller keeps its existing check and does not store the value a second time.

For the toggle, I work out the target value once, outside the lambda. Kind 0 gives Boolean.TRUE and kind 10 gives null. Every other kind gives Boolean.FALSE, which covers the 1 and 8 close cases the callers use. The returned Function0 only sets that value and returns Unit. For the button, I add closeButton, which takes any Function0. It wraps a Function2 that calls skipToGroupEnd when the changed bits allow skipping and the composer is skipping. Otherwise it renders CashierDialogButtons.CancelButton with the close action. The result goes through ComposableLambdaKt.composableLambda with the caller's key and tracking on, so the group identity stays tied to the call site. dismissButton is the common case: it passes closeButton a lambda that sets the flag to false. The kind argument is carried through but does not change the label here. I could write a dedicated LambdaBase subclass per case, like the other content classes, but plain Java lambdas are shorter and equally simple.

A test should check the kind mapping (0, 1, 8, 10 and some other kind) and that the returned action is the object stored in the slot. It should also check that the button runs close and that the skip path skips. Call sites in the cashier screens probably still need to be switched over to these helpers.